The cart repository, and the other repositories beside it, build every request from a full URL typed into the code, with the host and REST prefix repeated in each call. The repositories do not even agree on the host. Pointing the app at a staging or other backend means editing many call sites by hand, and one is easy to miss. I want the backend base address to come from the build configuration, so each build variant can target its own server. The singleton should also be reached the same way from Kotlin and Java callers.

Today every method in CartRepository passes a complete literal URL to AndroidNetworking: post for adding to the guest or user cart, put for changing item quantities, delete for removing items, and get for the guest and logged-in cart. Each literal repeats the same scheme, host and REST version prefix, and only the tail differs, such as "shop-apicustomer/guestcart/items" or "shop-apicustomer/cart/$itemId". The sibling repositories do the same thing, and some of them use a different host than the cart code. So there is already drift between files. Switching environments means a search-and-replace across the package, with nothing to catch a missed call.

I'll move the shared prefix into a build configuration field, BuildConfig.END_POINT, and build each URL as that value plus the relative path. That way the Gradle build types or flavors decide the server, and the repository code only knows resource paths. I could instead add a private constant in each repository, or a shared Kotlin object holding the base URL. That would remove the duplication, but it still ties the address to source, not to the build variant, and per-variant targeting is the point. A build field also settles the host mismatch between repositories, because they all read one value.

The path strings keep exactly their current tails, and that creates one edge case. The concatenation only works if END_POINT ends with the version prefix and a trailing slash, since the relative paths have no leading slash. A missing slash would silently produce malformed URLs on every call. So I need to define the field carefully in every variant, and I probably want a comment next to its definition saying that the value ends in a slash. The build also has to generate BuildConfig for the module. I need to check that buildConfig generation is enabled in the Gradle setup. The import of com.ralsadex.pakistan.BuildConfig goes at the top of each repository file.

While I'm in the companion object, I'll fix the singleton accessor. At present it is a @JvmStatic val named instance, with a comment claiming Java sees it as CartRepository.getInstance(), while Kotlin code writes CartRepository.instance. I'll make the property private and expose an explicit @JvmStatic fun getInstance(). Then both languages call the same thing. Because the property is private, Kotlin probably generates no getter for it, so it shouldn't clash with the new function's JVM signature. I'll apply the same pattern to ShipmentRepository and UpdateAccountInfoRepository. Any Kotlin caller that reads .instance will stop compiling and must switch to getInstance(). I need to search the view models and activities for those uses.

The request bodies, headers, tags and priorities stay as they are. This is purely about where the URL prefix comes from. The other repositories get the same treatment: checkout, shipment, complaints, forgot password, logout, dealers and account update. Otherwise the base address would still be split between build config and literals.

For tests, the useful thing to pin down is the composed URL. With END_POINT pointed at a local mock server, each repository method should hit the expected path with the expected HTTP method. For example, deleteItemGuestCart should request guestcart/{quoteId}/{itemId} with DELETE, and the user-cart calls should carry the bearer header. A simple check that END_POINT ends with a slash in each variant would catch the concatenation mistake early. A compile-level check that Java and Kotlin callers both resolve getInstance() covers the accessor change.